On the forgotten-password web page, tapping a mail link should hand off to the device's mail app. The page should not try to load it in the WebView. On a device with no mail app installed, the tap should quietly do nothing and must not crash.

The forgotten-password screen hosts a WebView with a chrome client driving the progress bar. It also has a web client, which probably handles ordinary page navigation such as the help link. A "mailto:" URL isn't something the WebView can load. Today it probably either shows an error page or goes unhandled. The WebView client's shouldOverrideUrlLoading should catch mailto URLs and return true, so the WebView never tries them. It should then start an ACTION_SENDTO-style intent for the mail app. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I'd rather catch that, or check resolution first, and swallow it than let the tap crash.

The test has to pin down the missing-app case. In Robolectric, checkActivities(true) on the application shadow makes unresolvable intents throw just as a real device would. With that switched on, shouldOverrideUrlLoading with a mailto address must return true without throwing. Ordinary http navigation, like the help link that follows, should keep behaving as before.